Some local names in ConfigValueProvider are meaningless: value1, i2, l, component1, component2. They hide what the fade values and the wrapped components are, which makes the fade helper and wrapComponents harder to read and review. Rename them so their purpose is obvious, and keep behaviour exactly as it is: the same fade values, and the same components in the same order and count.

The fade helper lerps from 255 to 0 over min..max and stores the result in value1, paired with a constant i2 = 255. Both go into FadeResult with false. Neither name says what it is. Going by the comment and the constructor order, they are probably the start and end alpha, so I'll call them startAlpha and endAlpha. In wrapComponents, the list l becomes wrapped. The mutable var component1 becomes result, since it ends up as either the original component or a copy that has its factory wrapped in TracedFactory.

The alias component2 just points at the same loop variable, so I can drop it and read component directly. Every field passed to ComponentSpec stays the same, as does the argument order, with TracedFactory(name, 4, component). A null name still passes the component through unchanged. I'm only renaming and don't want to touch logic, the unchecked cast, or the constant 4. Existing tests should still pass. One worth having checks that the output matches the registrar in count and order, and that only named entries get a wrapped factory.